Several classes in app.delivery, including AutoAcceptDataStore, build their lazily-created stores from Kotlin's internal SynchronizedLazyImpl and keep the result under a LazyValue type. They should use a SynchronizedLazyImpl from our own package and hold the value through kotlin's public Lazy interface. The goal is that these classes stop relying on kotlin's internal implementation class.

Today AutoAcceptDataStore imports kotlin.SynchronizedLazyImpl, wraps a DataStoreSupplier in it, and casts the result to a LazyValue field named store. The other lazy holders in the package follow the same pattern: ReporterHolder, LazyHolder, DeliveryStateStore2, WebAuthStateReporter, DeliveryState2, ConfigStore3, BiometricStorage, DefaultSelfieCaptureProcessor and DateTimeFormatHolder. The comments in this file and the others expect the supplier to run at most once and later reads to return the same object. Those comments stay as they are, so the new app.delivery.SynchronizedLazyImpl probably needs to keep those at-most-once semantics.

In this file I import app.delivery.SynchronizedLazyImpl and kotlin.Lazy, type the store field as Lazy, and cast to Lazy. The cast only works if our SynchronizedLazyImpl implements kotlin.Lazy, which still needs a check. I will not replace it with kotlin's own lazy() helper because every holder already constructs SynchronizedLazyImpl directly.

BiometricStorage already imports dagger.Lazy, so it must spell the type as kotlin.Lazy. ReporterHolder calls the two-argument constructor with a null lock, so that overload has to exist too.

A test should confirm that the supplier runs exactly once when several threads read the value at the same time, and that every caller gets back the same store.